In HandwritingRecognizer, the stroke image is only released when recognition finishes normally. If toBitmap returns null, the method returns early and skips the release. If the classifier throws, the release is also skipped. The stroke image should be released on every exit path so that native resources do not leak.

Right now the method gets a bitmap from the stroke object `s`. If `toBitmap()` returns null it returns null straight away. Otherwise it picks `classifier` or `altClassifier` depending on `isAlt`, runs `recognizeImage`, and only then calls `s.delete2()`. So `delete2` is reached only on the success path. A null bitmap leaks the stroke image, and so does an exception thrown from `toBitmap` or `recognizeImage`. The comment says the image must be released only after classification, which rules out calling `delete2` early. Adding a separate `delete2` before the early return would fix the null case but still miss exceptions.

Wrapping everything from `toBitmap` through classification in try/finally covers all three exits and keeps the release after classification. The early `s == null` return stays outside the try, since there is nothing to delete. Tests should check that `delete2` runs exactly once when the bitmap is null, when the classifier throws, and on success, and that it never runs before `recognizeImage`.